Test setup and database access are split across several helpers today. Tests reach into the Seed class for the database and the application, and log in through a share-specific helper. The result is that logging in, caching and querying look different from one test class to the next. I want a single shared test entry point that tests use to log in an account with its password, to get the database and to get the application. New tests should need only one helper, and the suites should read the same way.

Right now CloudTest logs in with Shares.login(Shares.A). For the download assertions it calls Seed.db() and Seed.app(), and it already uses TestApp for clicks, waitFor and the server. The other suites follow the same pattern: DownloadServiceTest, CloudAlbumTest and MessageTest. RecordTest goes further and calls Seed.fresh() and Seed.cache() by hand. So the test toolkit is split between Seed, Shares and TestApp, with nothing gained from the split. I am moving the login, database and application accessors onto TestApp. Login becomes TestApp.loggedIn(account, Shares.PASSWORD), which returns the Account, and queries go through TestApp.db() and TestApp.app(). Passing the password explicitly makes clear which credentials the fake server sees. With that done, CloudTest no longer needs its Seed import.

I am not keeping Seed as a thin delegate, because two ways to do the same thing is the problem I am trying to remove. Every caller has to move at once: the test classes here, plus any others that still use Seed or Shares.login, which I still need to check. Shares.fresh() stays in CloudTest's setUp as it is. The behaviour of the assertions must not change. Imported customers are still found by account id, with a renamed customer number and the photo file on disk, and the zips directory still empties. The existing tests passing unchanged in meaning is the check.